The privacy agreement screen passes a raw numeric literal as the link colour when building the policy text, and it reports key event 1 through a needless String.valueOf conversion. The screen should use the named colour resource and a plain string so the code stays readable and maintainable.

In showPolicyText I load app_permission_message into a local called mPolicy. The m prefix suggests a field, but it is a local. I then pass the bare integer 2114322918 to PermissionsUtil.INSTANCE.getSpannableText as the colour argument. Nobody can tell what that number means, and it breaks silently if resource ids shift between builds. I want the named reference R.color.color_privacy_link instead. I still need to confirm that this resource exists and has the intended link colour. I also need to check whether getSpannableText expects a resource id or a resolved colour int. The literal looks like a resource id, so passing R.color should probably behave the same. I'll rename the local to policy.

In the agreement click path, String.valueOf(1) becomes the literal "1". Behaviour is unchanged, and the reportEventLater(1) branch stays as it is. The same cleanup is happening in MainActivity and other views, so this file follows that pattern. A test should check that the policy text still renders its links in the expected colour and stays clickable. It should also check that event "1" is still reported when the attribute lookup is non-null.